The widget layout catalogue now stores a different kind of entry. The summary card still expects the old entry type, so it breaks as soon as it renders a layout from the updated catalogue. The card should accept the new entries and keep showing the icon, tinted and sized as before. The muted line under the description should show the widget's size rather than the old hint text.

Right now the summary composable casts `this.target` to `WidgetLayoutInfo`. It reads `info.icon` for the 34-sized icon tinted with the primary color, and `info.hint` for the `onSurfaceVariant` line with 3 extra top padding. Since `WidgetLayouts.layouts` is moving to `WidgetGuide` entries, that cast would fail at runtime. I can't just retype the local, because on the new type the icon field is probably declared more loosely. I need an explicit `VectorImage` cast to keep the existing icon call working. That adds an edge case: any guide whose icon isn't a vector image would throw here. I still need to check whether every catalogue entry supplies one. The new entry has no hint field to read, so the secondary line takes `info.size`. That keeps the same modifier, color, style and flags. Only the content changes.

Other readers of the catalogue have to change with this. `MissingDetectionContent` walks `WidgetLayouts.layouts`, matching on `kind`, and casts each entry. It needs the same retyping. Any other consumers of the old type still need a look. A test should render the summary for a catalogue entry and check two things: the icon draws without a cast error, and the text below the description is the entry's size string.